The tests for CreateGroupActivity check two things: creating a group with picked contacts, and adding members to an existing group. Nothing checks that a user can create a channel the way the app actually offers it, which is from the spaces tab's channels page. If that entry point or the channel form broke, for example the button stopped opening the form or the new space was not saved as a channel owned by its creator, no test would notice. I want a test that follows this path from the launcher and confirms the server ends up with the right channel.

The test class drives CreateGroupActivity directly for the group paths. Its header comment covers only a new group and adding members. The companion tests for santrals and channel search are moving off building activities by hand. They now start from the launcher through the shared helpers openSpacesPage and followTo, so that each test walks the real navigation. A channel-creation test should follow the same approach. It opens the spaces page on the "space.tab_channels" tab, clicks "space.create_channel", and follows the started activity, rather than building the activity with an intent extra that picks channel mode. This way the test also covers the wiring from the spaces tab's button to the form. A hand-built intent would skip that wiring.

On the form, the flow is: wait for the "channel.name_field" label and type a name. Open the member picker through the "santral.create_selected_count" label with the count filled as "0". Pick Sara, then confirm with "group.create.done". The final submit button uses the same text as the home page's "space.create_channel" button, so I use tapExact to make sure the form's button is the one tapped. I am reusing the santral picker label on a channel screen; I think the form shares that component, but I should check.

The assertions read SpacesRoutes state from the stub server. First I wait until a space named "Akhbar-e Mahalle" exists with Sara as a member, because the request is asynchronous. Then I assert that its type is "channel" and that my number is its "owner", which catches a form that posts the wrong kind of space or drops the creator's role. Last, I wait for the screen to finish, the same way the group test does. I leave the toast unchecked here because the channel's kind label is not pinned down. I also update the class comment to list the new path, and add the followTo and openSpacesPage imports.